When the location service is stopped while a network request is still in flight, that request keeps running and can call back into a stopped service. Also, a shared listener snapshot can be corrupted if notification re-enters. Stopping should cleanly cancel outstanding work, and notifying listeners should be re-entrant.

In stop(), the service sets started to false and clears pending MSG_LOCATE poll messages, but it leaves `request` alone. If an apiService call is outstanding, its callback can still reach this listener after the stop, and `request` stays non-null. I'll abort it via apiService.abort(request, this, true) when it is non-null, then null the field so a later start sees a clean state. What the third `true` argument does inside abort probably needs a quick look. I'm doing this before removing poll messages, next to the other teardown.

notifyLocationChanged reuses one field, listenersSnapshot, cleared and refilled each call. If a listener triggers another notification from inside its callback, the inner call clears the list the outer loop is walking, which likely throws ConcurrentModificationException. A local copy per call fixes this at the cost of a small allocation. Tests should check that stop aborts an active request and that a nested notify from a callback does not throw.